The in-app scanner gets a special OkHttpClient that skips the app's usual interceptors. Its network calls therefore behave differently from the rest of the app. The scanner should use the app's standard shared HTTP client so that requests are handled consistently everywhere.

Right now InAppScannerViewModel asks the injector for an OkHttpClient marked @Named("NoInterceptor"). That is a separate binding from the default client, probably set up without the interceptors the rest of the app relies on. As a result, scanner requests take a different path from every other request. Removing the qualifier lets Dagger supply the unqualified OkHttpClient, and the javax.inject.Named import becomes unused. I'd rather drop the special case than add the missing interceptors to the named client, because keeping two near-identical clients in sync is exactly the kind of drift I want to avoid.

Other code needs checking too. If nothing else injects the "NoInterceptor" client, its @Provides method in the DI module should go, and test modules or fakes that bind it need updating. An unqualified OkHttpClient binding must exist in the scanner's graph, or the build will fail. A test should confirm the view model builds with the default client and that scanner requests go through the standard interceptors.